The lifecycle-bound disposable wrapper implements an interface `c` from `k.b.z` with methods `d()` and `j()`, so nobody can tell what it does. It should use the standard Rx `Disposable` API, with `dispose` and `isDisposed`, so it reads clearly and fits the callers being updated alongside it.

Today `LifecycleDisposable` is a `DefaultLifecycleObserver` that also implements `c`. It holds a lateinit inner `c`. In `onStop` it calls `d()` unless `j()` returns true, and both methods just forward to the wrapped object. From how it is used, `d` behaves as dispose and `j` as isDisposed, and `BaseActivity` is switching its `k.b.z` types to `io.reactivex.disposables`. So I'll implement `io.reactivex.disposables.Disposable` and rename the overrides and the doc comment to match. The behaviour stays the same: it still disposes on stop, not on destroy.

`BaseFragment` imports `io.reactivex.rxjava3.disposables`, while this file and `BaseActivity` use `io.reactivex`. That mismatch needs a look before anything hands one of these to the fragment. The lateinit still throws `UninitializedPropertyAccessException` if it is touched before assignment. A test should check that `onStop` disposes the inner disposable only when it is not already disposed, and that `dispose` and `isDisposed` delegate to it.